Every particle effect subclass (sprays, sparks, sky layers, the spawn effect) starts its initializer and modifier setup by downcasting the inherited particle system to BatchedSpriteParticleSystem. This is repetitive, and it only works as long as the cast happens to hold. Subclasses should be able to use the inherited particle system directly, with the same behaviour as today.

Right now addInitializers and addModifiers in AccelSprayEffect declare a local BatchedSpriteParticleSystem that shadows this.particleSystem through a cast, and then call addParticleInitializer and addParticleModifier on it. The same pattern appears in the spark effects, which also call removeParticleInitializer, and in the sky layers. SpawnEffect even carries a comment saying the cast only holds because createParticleSystem builds a BatchedSpriteParticleSystem. The cast is really a type declared too loosely at the source, not something each subclass should work around.

So rather than moving the cast into a shared helper, I'll make sure the inherited field is already typed so these calls compile without it. The base classes are probably where that change lands. Then every local cast goes, and any BatchedSpriteParticleSystem imports that become unused in the spark files go too. Whether this file still needs that import is something I still need to check. The field type has to offer add and remove for initializers as well as add for modifiers. A test should confirm that each effect still registers the same initializers and modifiers, with the same arguments as before.